Several things in the battle entity list misbehave. After a look switch, the HUD status indicator is pointed at the companion and the camera is not recentred on the hero. After a menu closes, the hero is needlessly re-registered in the global slots instead of the camera just recentring. The hero created at scene setup is not explicitly marked alive and visible. The script "reveal" op opens its option list with the wrong arguments. I want look switches and menu closes to recentre the camera only, the hero to start live, and "reveal" to use the intended list settings.

Right now the scene setup builds the hero as a BattleScene in slot 0 and hands it to bindHero, which writes the hero into Actor.player, Actor.owner, battleScene, hero, player and playerActor. It also puts it back into entities[0] and sets Actor.gameScreen. updateScene calls bindHero again before follow(). refreshPlayer reassigns statusActor to the companion and rebinds, but it never calls follow(). So a look switch moves the HUD indicator to the companion and leaves the camera where it was. Rebinding on every menu close also implies the hero object can be swapped, but nothing suggests it ever is. The hero is one object created once in setup.

I'll drop bindHero and do the global assignments once, inline, in setup. updateScene and refreshPlayer then become plain recentres through follow(). The comment on refreshPlayer will say the companion already shows the new look, so touching statusActor there is wrong. I still need to confirm that statusActor gets its proper value elsewhere. I'm not keeping a slimmer bindHero, because the only reason for the helper was the idea of rebinding a changed hero. One trap: bindHero was the place that set Actor.gameScreen. Before I delete it I have to check that something else sets it, or add the assignment to setup. Setup will also mark the hero alive and visible, since the new hero probably isn't otherwise drawn or treated as in use.

Because player is always the BattleScene built in setup, updateLogic can call player.updateLogic() without the cast. The companion null check in the update loop can go if the companion is always created in setup before the first update. I should check that no update can run before setup finishes, or a null companion will throw. placeholder() uses no instance state, so it can be static. The "reveal" script op changes its showOptionList arguments from 1, true to 10, false. That is what the op is meant to use, and it doesn't affect the rest of the change.

Tests should cover a few things. After setup, entities[0], player, playerActor and Actor.player should all be the same hero, with alive and visible set. After a look switch, statusActor should stay the same and the camera should be centred on the hero. Closing a menu after a preview moved the hero should recentre the camera. The first update tick should not fail on the companion. A "reveal" script line should open its option list with the new parameters.